In the volleyball match lineup's sticky left column, rows are recycled, and a row that once showed a real player can carry its old state into a later "none" placeholder row. The reverse also happens. Tapping a placeholder row can still open the previous player. A player row can keep the placeholder's background styling. Each row should look and behave only according to the item it is currently bound to. Placeholders should do nothing on tap, and player rows should always show their normal background.

The view holder keeps a `player` field and decides in `bind` whether the row is a real player or the "none" placeholder. For a real player it shows the image and divider and calls `clickListeners()`. For a placeholder it hides the image (invisible, so alignment holds), removes the divider from layout, and apparently changes the container's background depending on `languageHelper.isDarkModeEnable()`. The trouble is that none of this is undone on the other branch. Once a holder has been a player row, its name and image views keep their click listeners. `bindPlayer` only assigns `player` when both name and uuid are non-empty, so the stale player stays held. A holder that has been a placeholder keeps the altered background when it is reused for a player.

I'll cache the container's initial background in a field when the holder is created, and restore it on the player branch. That is simpler than guessing which drawable or colour the layout defines. On the placeholder branch I'll null out the click listeners on the name and image, matching the views `clickListeners()` probably wires; that needs a check. In `bindPlayer` I'll reset `player` to `NO_PLAYER` when either value is empty, and update its doc comment so it no longer says the held player is left unchanged. Clearing the listeners is the real fix for taps. Resetting `player` keeps the holder from holding a stale player in case some other path reads it.

One edge case is a shared Drawable instance reused across rebinds, which should be fine since it's the same view's own drawable. A test should bind one holder to a player, then to "none", then to a player again. It should assert that taps on the placeholder do nothing, that the background is restored, and that the held player matches each bind.